The haptic feedback watcher in SettingObserverService is built from a class named RingerModeObserver. That name says it watches the ringer mode, not haptic feedback, which misleads anyone reading or extending the settings observers. The class should carry a name that matches the setting it watches, with no change in behaviour.

In SettingObserverService the field hapticObserver, commented as the haptic feedback listener, is declared as and constructed with RingerModeObserver(this, handler). The class's own doc comment still calls it a sound-mode listener. So the type name, and probably that comment, disagree with what the field is used for. The class is moving to a new file under the name HapticFeedbackObserver. Its constructor signature stays the same (SettingObserverService, Handler), so here I only change the field's declared type and the instantiation.

A pure rename is the right fix. Renaming the field instead would leave the misleading class name for every other use. I still need to search the project for any other references to RingerModeObserver. The stale doc comment on the class is probably worth updating too. Because the observer is still registered the same way, nothing about runtime behaviour should change. A quick check that the haptic setting still triggers the observer after the rename is enough.